The applicant repository interface declares its suspending calls with a trailing continuation of type df.a_2, and observeApplicant returns a Bf.g_2. Nobody reading or implementing the interface can tell what these types are. Code written against the standard Kotlin coroutine types does not line up with these signatures, and the data source interfaces beneath the repository are moving to the standard types too. I want every method to take a standard kotlin.coroutines.Continuation, and observeApplicant to return a kotlinx.coroutines.flow.Flow. Names, parameter order and behaviour stay as they are.

Every method on ApplicantRepository except one follows the same shape. It returns Object and takes a final parameter of type df.a_2, which the class comment calls the continuation. These are suspend functions seen from Java. observeApplicant is the exception: it takes a TokenRepository, has no continuation, and returns a Bf.g_2. The meaning of df.a_2 and Bf.g_2 is unclear from their names. That is the whole problem. The signatures cannot be matched against the coroutine types that Kotlin callers and implementers actually use, so the interface is hard to read, hard to implement, and out of step with its neighbours.

The neighbours are moving at the same time. ApplicantRemoteDataSource and ApplicantDocumentSource are switching their continuation parameters to kotlin.coroutines.Continuation, and their default-argument bridges replace y_2.a with MapsKt.emptyMap(). If the repository keeps the old type while the sources move, any code that passes a continuation from one layer to the other crosses two differently named types. So the repository has to change with them. Every trailing df.a_2 becomes kotlin.coroutines.Continuation, and observeApplicant's return type becomes kotlinx.coroutines.flow.Flow.

I will write the types fully qualified at each use rather than adding imports. ApplicantDocumentSource imports Continuation, and that would work here too. But fully qualified names keep the import block of this file unchanged and make each signature readable without scrolling up. The type stays raw, with no type argument, just as df.a_2 was used. The Object return still has its suspend-function meaning, either the result or the suspension marker, so I am not trying to turn these into typed returns. Doing that would change the contract for Java callers. The continuation swap alone does not.

Some behaviour has to be left exactly as it is. loadPage keeps its declared IOException. observeApplicant stays the only method without a continuation, so it still returns immediately instead of suspending. Its comment stays true once the return type is a Flow. Parameter lists keep their order and arity. That includes submitQuestionnaire, the updateFieldValue and submitFieldValue pair, and the upload variants where only uploadDocument and uploadFile accept a ProgressListener. The comments on those methods describe things that this change does not touch, so they stay as written. Map<String, String> keeps its generic form in the upload methods.

Whatever implements ApplicantRepository still needs a look. Its overrides must take the same Continuation type and return the same Flow, or they will no longer override. Any Java call sites that build or pass a df.a_2 explicitly, or consume the Bf.g_2 from observeApplicant, need the same update. If df.a_2 and Bf.g_2 still have other users elsewhere, they can stay for now. Once no signature refers to them, they are probably removable, but I would confirm that before deleting anything.

A test should pin down that the interface now lines up with standard coroutines. A Kotlin implementation written with plain suspend functions should satisfy every method. Calling getApplicant, or another continuation-taking method, through it from a coroutine should deliver the result. observeApplicant should return something that can be collected as an ordinary Flow without a cast. A check that loadPage still declares IOException, for example a Java caller that must catch it, guards that part of the contract. An implementation compiled against the data source interfaces' new signatures should plug into the repository without adapters.